FragmentStrictness, ContentChangeObserver2, CustomTabsLauncher, EmojiPickerAdapter and other classes each use their own copies of common collection helpers such as contains, first, listOf, toList, toIntArray and size-or-default. We want them all to use the one standard Kotlin collections library instead, so behaviour is uniform and there is less duplicate code to maintain.

In FragmentStrictness, the violation check returns true when the set is null. Otherwise, if the violation class's superclass equals FragmentViolation, or the set does not contain that superclass, it returns whether the set lacks the class itself. In every other case it returns false. The superclass lookup goes through CollectionUtils2.contains on the set cast to Iterable. That helper duplicates what kotlin.collections.CollectionsKt.contains already provides. So I import CollectionsKt and call its contains with the same Iterable cast and argument. The condition, the null check and the return values stay as they are.

The other classes get the same swap: ListFactory.listOf becomes CollectionsKt.listOf, StringUtils.asList becomes ArraysKt.asList, and CollectionUtils3.sizeOrDefault becomes collectionSizeOrDefault. ListFactory.indices in the emoji adapter still needs a look. I'll probably keep the old helper classes until a search confirms nothing else calls them. A test should pin down that a violation whose superclass is in the set is not allowed, and that a null set allows everything.